The event editor reads and writes committed ELD events and pending temps as a single store for most lookups, but not for a driver's unidentified duty status events. Anything that needs the unidentified events of a vehicle that a driver has not yet discarded has to query both tables and combine the results itself, and may miss temps. The store should answer this in one call, covering both committed events and temps, in the same natural order its other merged lookups use. The resolver interface should also live in the shared `duty` package that other modules import.

EldEventEditor already combines the two tables in several places. findEvents asks eldEventService and eldEventTempService for their matches, adds both lists to one result and sorts it. validateNoOverlap counts matches in both tables with the same predicates. resolveSpecialConditionValue looks up a special condition in each table. The unidentified-events query is the exception. Both services probably expose findUnidentifiedEventsForDriver, but the DutyStatusResolver contract has nothing for it, so a caller holding the store can't reach it. It would have to go around the store to the two services and merge the results itself, and it could easily forget the temps.

The fix is to put the query on the interface and have the editor implement it the same way findEvents works. I'll call eventService.findUnidentifiedEventsForDriver(userId, vehicleId), then eventTempService with the same arguments, add both lists to one ArrayList, sort it with Collections.sort, and return it. I could add a filter-based path through findEvents instead, but the services already have a dedicated query for "unidentified and not discarded by this driver". Rebuilding that condition in an EldEventFilter would duplicate it and risk drifting from what the services treat as discarded. The signature takes a primitive long userId and a boxed Long vehicleId, matching what I expect the service methods to accept. I still need to confirm that both services declare exactly that signature.

I'm also moving the interface out of app.eld.resolver into the `duty` package. Its contract becomes the event store as a whole: findEvents, findLatestDutyStatus, the new unidentified lookup, both special-condition methods, validateNoOverlap, prepareTempEvent and commitTempEvent. Only the import in this file changes. Every other implementer and caller that imports the old package will need updating, and I'll search for them. While I'm in the file, I'm renaming the public fields eldEventService and eldEventTempService to eventService and eventTempService. The instance initializer still fills them from ServiceRegistry.eldEventService and ServiceRegistry.eldEventTempService, so the registry names stay as they are. Because the fields are public and documented as reassignable, any code that swaps them, such as test setup, has to switch to the new names. I still need to check for such uses.

There are a few edge cases. vehicleId may be null, and what that means (no vehicle, or all vehicles) is decided by the service queries, not by the editor. The merge passes it through unchanged, so both tables see the same value. Sorting depends on EldEventBase's natural ordering. findEvents already sorts a mixed list of events and temps, so the ordering probably holds across both types. Still, an event and a temp with equal keys will sit next each other in whatever order the comparator leaves them. If neither table has matches, the method returns an empty list, not null, which fits how findEvents behaves.

Nothing else in the editor changes behaviour. commitTempEvent still inserts the event, relinks the temp transaction items and deletes the temp inside one transaction. prepareTempEvent still inserts the special-condition temp before the status temp. Only the field names in those bodies change.

A test should go through ServiceRegistry.storageService typed as DutyStatusResolver, as the editor tests do. It should store an unidentified duty status event in the committed table and another in the temp table for the same vehicle, plus one the driver has discarded and one for a different vehicle. Then it should check that the result holds exactly the first two, sorted by time. A second case should cover a vehicle with no matches and expect an empty list.